Every Robolectric test class repeats the same @Before/@After pair calling AppHost.start() and AppHost.stop(). Starting and stopping the test app host should be declared once per class as a JUnit rule field instead. That cuts the boilerplate and makes it harder for a test to forget the teardown.

Right now CallerInfoTest, like its siblings, has a setUp that calls the static AppHost.start() and a tearDown that calls AppHost.stop(). The pair is identical everywhere except HomeDialFragmentTest. To replace it with a single field, AppHost has to work as an instance JUnit rule, probably as an ExternalResource, whose before and after do what start and stop do today. I prefer this to a shared base class: the tests already extend nothing, and a rule composes with classes that keep their own @Before. HomeDialFragmentTest is one of those, since it still clears SipService.getCalls() in its setUp. That setup relies on the host already running, and rules wrap @Before methods, so the order still holds.

For this class the change is mechanical. I swap the After/Before imports for Rule and add a public host field. The field has to be public for JUnit to accept it as a rule. The other test files need the same treatment. Whether the static start and stop methods still have callers needs a look. The existing tests already pin the behaviour. They must pass unchanged, which shows that startup and teardown still happen around each test.